The in-call volume panel keeps its idle-countdown timer thread running after the call screen closes, and its idle counter is shared by every panel instance. Closing the screen should end that thread, and each panel should count its own idle time.

Today `xh_count` is a static int, so every `CallVolumeView` reads and resets the same idle-seconds counter. A second panel, or a fresh one after the screen reopens, inherits or disturbs another panel's countdown. The `Timer` is a final instance field, but nothing cancels it, so its thread outlives the view once the screen is gone. I'll make the counter a per-instance field and mark it volatile. The timer thread reads it and the volume-key handling resets it to 0 from another thread, so the reset has to be visible to the timer. To stop the thread, I'll override `onDetachedFromWindow` to call `timer.cancel()` and then the super method.

I prefer detach over flipping `istask`, because detach is the one hook that fires however the screen goes away. `Timer.cancel` doesn't interrupt a running task. The thread ends only after its current count finishes, so a test has to wait, not expect it to stop at once. A test should find the thread whose stack mentions `CallVolumeView`, replace the activity's content view, join with a timeout, and assert that the thread is no longer alive.